When a drag enters the window, the split pane receives its drag-enter notification twice: once from the window's dragEnter handler and again on the first dragOver. Any per-drag setup in the split pane therefore runs twice for a single entry. Each drag entry should reach the split pane exactly once.

Right now dragEnter converts the event point from the root pane into fsp's coordinates and calls fsp.dragEnter. It never records that fsp was entered. dragOver compares prevFlexDND with fsp. While they differ, it sets prevFlexDND to fsp and calls fsp.dragEnter again. So the first dragOver after a real dragEnter repeats the enter, and the comment there admits this. The cause is simply that only dragOver keeps prevFlexDND up to date.

The smallest fix is to set prevFlexDND to fsp in dragEnter, before forwarding. dragOver's existing check then skips the redundant enter. I'll keep that check, because it still covers a drag that produces dragOver without a preceding dragEnter. I'll also update the field's Javadoc and the dragOver comment to describe the new behaviour. I still need to look at where prevFlexDND is cleared, probably in dragExit or drop. If it is never reset, a second drag would skip the enter from dragOver, but dragEnter now forwards it anyway. A test should run dragEnter followed by several dragOver calls and assert that fsp.dragEnter fires once.